Several tests wait for asynchronous results by calling a polling helper on `LocalServer`. Some of them use `LocalServer` for nothing else. Waiting for a condition has nothing to do with serving content. All tests should use one shared waiting helper, so that this dependency goes away and every suite waits the same way.

Right now the remote config updater test calls `LocalServer.awaitOnMain` twice. It first waits for `updates.size()` to reach 1, then waits for `lastUpdateTime` to become non-zero after resetting it. The keep center, synchronizer, location and library config tests do the same, and some of them import `LocalServer` only for that one call. I want every such call to go through `StandInAds.await` in `com.ad.adcaffe`. This file still imports `LocalServer`, probably because it serves the plist from it.

The new helper has to behave like `awaitOnMain`. That probably means pumping the main looper while it polls and giving up after a bounded wait, since these conditions only become true through main-thread callbacks. The tests should not need to change: the conditions stay the same, and the assertions afterwards still have to pass. For this test, that means the plist file contents, one update in `updates`, and two requests in `requests`.